In SA log format, the device summary is meant to be in English whatever the device language is. The end-of-fade action text in the lighting fade line still follows the device locale, so the log mixes languages. That text should be English too.

In init, when saLogFormat is set, the builder copies the context's configuration, sets Locale.ENGLISH and keeps only the resources from the configuration context it creates. Strings read through `resources` come out in English. But the fade section passes the original `context` to LightingFadeHelper.localizeDurationEnd. That helper probably resolves its strings from whatever context it gets, so in SA log format it still returns text in the device language. The English override only reaches code that reads from our `resources` field.

I'll keep the configured context itself as `textContext`, set to the English configuration context or to the plain context, and derive `resources` from it so both always agree. Then I pass `textContext` to localizeDurationEnd. I prefer this to adding a Resources overload on the helper, since that would mean changing another file. Other places that hand `context` to helpers that fetch text still need a look. A test should build the summary with saLogFormat under a non-English locale and check that the fade end text is English. It should also check that the non-SA format still follows the device locale.